The social sharing screen's included layouts have new IDs: the app bar and the image-sharing panel (the old "toolbar" and "footer") are now `socialSharingAppBar` and `layoutSocialSharing`, and other screens got similar renames. The social sharing binding implementation still uses the old names, so it no longer matches its base binding and probably does not build. It should use the new names everywhere. Behaviour must not change: the panel still gets the view model, still shows or hides opposite the header, and still shares the lifecycle owner and rebinds together with the header and app bar.

Today FragmentSocialSharingBindingImpl works with three included bindings: `headerBinding`, `footerBinding` and `toolbarBinding`. It registers each one as a contained binding. Each one counts in `hasPendingBindings`, is invalidated in `invalidateAll`, gets the lifecycle owner in `setLifecycleOwner`, and is flushed with `executeBindingsOn` at the end of `executeBindings`. When the flags match 0x30, the footer gets the same view model as the header. When the flags match 0x38, the footer's root takes `imageVisible` while the header takes `linkGone`, so the two panels are mutually exclusive. The radio buttons are checked in the same block.

The included layouts now carry new IDs, and the binding fields follow those IDs. The app bar is `socialSharingAppBar` and the image panel is `layoutSocialSharing`. The base binding class probably declares these new field names, so every reference to `toolbarBinding` and `footerBinding` here now points at a field that does not exist. The same kind of rename is being applied to the tour, about and layout-social-sharing bindings, and they follow the same pattern.

The fix is a straight rename at every touchpoint, with the order of calls, the dirty-flag masks and the visibility logic left exactly as they are. I could keep the old names as aliases or getters that forward to the new fields. I won't: the generated fields are supposed to mirror the layout IDs one to one, and a second name for the same child would invite the two to drift apart. `headerBinding` keeps its name because its include ID is unchanged.

The risk is missing one of the six places: construction, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the view-model and visibility block, and the final flush. A half-renamed child would either fail to compile or, worse, quietly drop out of one mechanism. If it were missing from `hasPendingBindings`, for example, `executePendingBindings` could return while the panel still holds stale data. If it missed the lifecycle owner, its LiveData would never update. Outside this file, the fragment code and anything else that used the old field names needs a look. So does the layout XML, to confirm the include IDs really are the new ones. The base binding class probably needs its declarations updated too.

A test should inflate the fragment binding, set a view model and a lifecycle owner, and execute pending bindings. It should then check several things. `layoutSocialSharing` receives the same view model as `headerBinding`. The visibility of the two panels flips together when the selection changes between LINK_ONLY and IMAGE, and the radio buttons follow. `hasPendingBindings` reports true while only the app bar or the panel is dirty. Both renamed children see the lifecycle owner.